When the main menu music is playing and another track is requested, the menu music does not reliably stop. Switching to a different track should stop the one that was playing, so that two pieces of music never overlap and the game does not stall during the switch.

In AudioPlayer.play, the guard checks playingIndex > 0, so a track sitting at index 0 is treated as if nothing were playing. It never reaches the same-file early return, and probably not the stop-the-current-track handling either. The menu track is probably at index 0, which would explain why it keeps running. I want the guard to be >= 0 so that index 0 counts as playing. That fix exposes a second problem in pause: after stopping, it waits on this.current.getState() == 400 (Player.STARTED). The stop event may already have started the pending track and stored it in this.current. The loop would then keep waiting on the new, running player. So I'll keep a local reference to the player being stopped and wait on that one.

In the MenuTest volume test, I'll keep the Player returned by getCurrentPlayer. Then I'll play "/other.mid" and assert that the kept player's state is no longer STARTED. After that I release the audio and set a fresh LevelSelectScreen, so the existing SELECT-driven flow starts from the same state as before.